Several local variables and parameters in the brochure and offer tracking code have names that don't say what they hold, such as nnOffer, fragment2, keepKey and destinationAction. I want them renamed to say what they are, with no change in behaviour, so the tracking code is easier to read and maintain.

In createAdInfo of OfferTrackingViewHolder, the offer is captured into a local named nnOffer after returning null when offer is missing. That local is then read for offerId, brochureId, publisherId (falling back to an empty PublisherId) and the external tracking URLs. The name only says "non-null", not what the value is. I'll call it currentOffer, because it is the offer bound to the holder right now. Everything else stays exactly as it is: the null early return, the fallback, and the fixed fields position, sponsored, format, placement and featureName.

The same cleanup covers other files. keepKey becomes element and navigationEvent becomes action in trackPageChange. fragment2 becomes launch. The constructor parameter destinationAction becomes brochureSource, which means the named argument has to change at its call site. I'll search the project for any other callers that pass destinationAction. Since this is a pure rename, existing tests should pass unchanged. A test on createAdInfo that checks the mapped fields and the null result when there is no offer is enough to pin the behaviour down.